Several screens include the shared image-grid layout under the id grid_img: customer repayment items, deduction, new reminder, annual inspection update, settlement receipt and violation record update. Their binding classes still type that include as ImageGridBinding. The included layout is now the common grid image item, so these bindings no longer match what they inflate. Each screen should expose and bind grid_img through the binding of the layout it actually includes, so the screens build and reach the grid's children correctly.

Today CustomerRepaymentItemBinding holds gridImg as an ImageGridBinding. In bind it finds grid_img as a plain View, breaks to missingId if it is absent, and passes it to ImageGridBinding.bind before it looks up line_overdue_fine. The private constructor takes the same type. The trouble is the mismatch: the layout that grid_img includes now corresponds to CommonGridImgItemBinding, so the field type, the constructor parameter and the bind call all point at the wrong binding class. Callers that reach the grid's children through gridImg probably expect the children of the common item layout.

The fix I want is narrow. I swap the type in the field, in the constructor signature and in the bind call, and I update the comment that names the binding. The lookup order, the null check on grid_img and the point where the nested bind runs all stay as they are. I also have to make the same swap in the sibling bindings that include grid_img: DeductionActivityBinding, ActivityNewReminderBinding, UpdateAnnualInspectionRecordsBinding, SettlementReceiptBinding and ActivityUpdateViolationRecordsBinding. I still need to check whether anything else references ImageGridBinding, including code that reads gridImg's children. A test should inflate each layout, call bind, and confirm that gridImg is a CommonGridImgItemBinding whose root is the grid_img view.